On the VOD detail screen, a fractional rating such as "4.5" appears correctly as text, but the star row next to it is never updated. Fractional grades should also set the stars, using the whole part of the grade, so the stars match the number shown beside them.

Right now the detail callback parses the grade twice inside one try block. The text gets it through Float.valueOf and ConvertUtils.round. The stars get it through Integer.valueOf. For a string like "4.5" the text line succeeds, then Integer.valueOf throws NumberFormatException. The empty catch swallows that, so vod_newdetail_topview_starview keeps whatever it had before. I want to parse the star count the same way the text does, with Float.valueOf(...).intValue(). That truncates "4.5" to 4 stars. I'm not rounding, because the task describes the stars as taking the whole part.

Integer grades such as "4" still come out as 4. A null or non-numeric grade already fails at the text line, and the existing catch still swallows it. I need to update the comment above the try so it describes the new behaviour. A test should check that "4.5" gives the text "4.5" and 4 stars, that "3" gives 3 stars, and that "abc" leaves the stars unchanged.